The shared dimension helper in the common extensions module is called `getDimension2`, an unclear name that reads like a temporary duplicate. Callers across the app want to use it as `getDimension`, and every rounded badge, score-view border and state background must keep its current corner radius and stroke width after the switch.

Right now this activity imports `getDimension2` from `com.callevex.common.extension` and uses it twice. In the report-state block it sets a `dp4` corner radius on a builder whose fill is the state colour at alpha 14. In the refuse-reason block it builds an 8dp rounded `color_fff4e5` background for `tvExamineReason`. Many other call sites do the same thing for `DrawableCreator` radii and stroke widths: the league and message adapters, both simple score views, and the basketball scoring activity. The only problem is the numbered name. The behaviour is fine, so this is a rename of the import and each call site, with identical arguments. It is not a new wrapper, and it is not a switch to `getDimensionOffset`, which stays as it is.

Every import of the old name has to move in the same pass, including files outside this one, or the build breaks. In this activity and in the scoring activity the call is unqualified. I still need to check that nothing in the `BaseViewModelActivity` hierarchy declares its own `getDimension`, because a member function would take precedence over the extension. `MessageCenterAdapter` calls `.toFloat()` on the result while the other call sites pass it straight to `setCornersRadius` or `setStrokeWidth`, so the return type has to stay what those callers already rely on. A compile check plus a look at a few backgrounds should confirm that the radii and stroke widths are unchanged.